When a user picks a filter on the photo-processing screen, nothing tells the screen whether that filter has a strength it can adjust. So it cannot decide when to offer a strength control. Filters such as sharpen, sepia, contrast, gamma, brightness, edges and vignette can be tuned. Others cannot, and should not show a control that does nothing.

GPUImageFilterTools builds filters from a type and returns the resulting GPUImageFilter, but nothing there answers whether a given filter instance has a tunable strength. The zone release activity is moving to GPUImageFilterTools types in place of the old filter factory. Callers there probably need that answer for the filter currently applied, for example to show or hide an adjuster. I'm adding a small nested class, oddly named `a` with a method `a()`, that wraps a filter. It returns true when the filter is an instance of one of the adjustable GPUImage classes: sharpen, sepia tone, contrast, gamma, brightness, Sobel edge detection, emboss, posterize, hue, exposure, saturation, highlight/shadow, monochrome, opacity, RGB, white balance and vignette.

Checking against the filter instance rather than the FilterType keeps the answer tied to what is actually applied. I use instanceof, not an exact class match, so subclasses also count. That matters for emboss, which probably extends a 3x3 convolution filter, so the order of checks doesn't matter. A null filter just yields false. A test should assert true for each listed filter and false for a plain GPUImageFilter and for group filters. The callers that use it still need a look.